In the gallery module row, the expand icon and its badge are bound to the wrong image views, so they render swapped. The expand icon should sit in the view MultiSelectAdapter treats as the expand control, and the badge should show the collapse state.

Right now GalleryBinding points iconView at firstImage and badge at secondImage, while rowView and detailButton use secondContainer and emptyView uses firstContainer. So MultiSelectAdapter toggles and tints the wrong image for the module row. The badge really serves as the collapse icon, and the expand icon belongs with secondImage. That is the image that goes with secondContainer, the clickable row. I am swapping the two assignments rather than reordering the inflated layout. The container mapping already matches, and changing the layout would shift idToIndex and the other bindings. I am also updating the field comment so it says the badge is the collapse icon.

I still need to check that nothing else reads firstImage or secondImage directly and expects the old meaning. MultiSelectAdapter's expand and collapse handling probably swaps visibility between iconView and badge. A test should inflate the row and assert that iconView is secondImage and badge is firstImage. It should also check that expanding shows the collapse icon in the expected slot.